In DetailsActivity, the two checks that adjust the dialog layout when the screen is rotated compare the display rotation against a bare literal 0. That hides the intent. The checks should clearly say "not in the natural orientation", so readers and later maintainers don't have to guess what 0 means. Behaviour must stay exactly the same.

Two places in DetailsActivity get the default Display from the WindowManager and branch on display.getRotation() != 0. When the rotation is non-zero, they centre the list vertically and apply the fixed top margin described in the nearby comment. When it is zero, they keep the margin from the layout XML. The logic is right, but 0 is a magic number. Someone reading it has to know that getRotation returns one of the Surface rotation constants and that 0 is the unrotated case.

The platform already defines that value as Surface.ROTATION_0, so I'll compare against that in both spots and import android.view.Surface. I'm not adding a local constant or a helper, because the framework name is the most recognisable choice and the two call sites are simple. Since ROTATION_0 equals 0, 90, 180 and 270 degrees all still take the adjusted path, as they do today. Nothing else has to change. A test, if wanted, only needs to show that the margin and centring outcome for each rotation is unchanged.